The app does not build against the standard SweetAlert dialog library or the normal generated resource IDs. Activities import the dialog from a legacy-forks package and refer to views through an unusual R.id_2 class. Pairing a device also stores only its MAC address, so later Bluetooth reconnects have no device object to use. The code should compile against the regular library and R.id, and remember the paired Bluetooth device.

At the moment, DevicesActivity and many other screens import SweetAlertDialog from com.ontbee.legacyforks.cn.pedant.SweetAlert. Their click handlers compare view IDs against R.id_2, which is unclear and does not match how the layouts' IDs are normally generated. I'll point every import at cn.pedant.SweetAlert and switch the ID references to R.id. This is a mechanical sweep, but it has to cover every file. That includes the adapters and the switch cases in EnvironmentActivity, not just the one button in DevicesActivity. The dependency declaration probably needs the same swap, and that still needs checking.

When a device is paired, the save path only calls mFacade.setDeviceId with the MAC address. Reconnect code, such as an intent service that reads the application's Bluetooth device and calls connect on its address, needs the BluetoothDevice itself. So right next to setDeviceId I'll also store mCurrentDevice.getBluetoothDevice() through the facade's setParedDevice, inside the existing null check on mCurrentDevice. Tests should do two things. First, confirm that screens using the dialog still show it and that clicking cn.pedant.SweetAlert.R.id.confirm_button works. Second, confirm that after pairing, the facade holds both the address and the device.